The tree filter pop-ups ask their data loader for store and category trees through methods whose names read like UI state callbacks. A call that fetches the category tree for "@Cates" looks as if it shows a network error, and the store request looks like it shows a config set list. Anyone reading the load chain in these windows, including the landscape one, is misled about what is actually being requested. The request methods should be named for the data they fetch, and every window should call them under those names. Behaviour must stay exactly the same.

In this landscape tree window, setup checks its section flags in order. With labelGrid it shows the loading dialog and calls showConfigSetList with the session token, which starts the store request. Otherwise, with activeReportId, tabNames or showTabs, it calls showNetworkError with the token and "@Cates", "@Cates1" or "@Cates2". With none of them set, it builds the TreeFilterAdapter at once. When stores come back, the chain continues with the first category request that applies, or dismisses the loading dialog. When each category response arrives, the handler branches on cateUrl and starts the next one: "@Cates" leads to "@Cates1" or "@Cates2", and "@Cates1" leads to "@Cates2". The sequencing is fine. The problem is that the names say the opposite of what happens: showNetworkError is really the category-type tree request.

The cause is the loader's method names, not this window. I could add correctly named wrappers or put comments beside each call, but that would leave the misleading names on the loader, and the next caller would still reach for showNetworkError to load categories. Renaming the methods where they are defined, and updating every call site, fixes the meaning in one place. The names become loadStoresTree for the store request and loadCategoryTypeTree for the token-plus-type request. Other windows also use showEmptyState, showRetry and hideLoading as requests. Those become loadCategoryTree, loadCategoryTreeByCType and loadMyCategoryList, so the whole family follows one convention.

This must be a pure rename. Each call keeps the same token, the same type string or null, and the same position in the chain. The showLoading calls next to the requests, including the extra false argument this window passes, stay as they are. The dismissLoading fallback when no category section follows is also unchanged. Some windows pass null instead of a type string, and that must still reach the loader untouched. Any view callbacks on the result side that really are about UI state should keep their names. I need to check that none of the renamed request names collides with an existing callback name on the same interface, because that would quietly change which method gets called.

The presenter or data loader definition, and any interface that declares these methods, has to change together with the callers. The other tree windows (TreeControlsWin, TreeCheckWin, TreeDatatreeWin, TreeCommonWin, TreeDataWin) move in step. I still need a project-wide search for any remaining callers of the old names. A missed one would be a compile error, which is the easy case. A reflective or string-based lookup would fail silently, so that also needs a look.

A test should replace the loader with a recording double and open this window with each flag combination. It should check that the first request is the store request when labelGrid is set, and otherwise the category request with the matching type string. It should then feed responses for "@Cates" and "@Cates1" and check that the next request follows in order. Finally, it should check that the loading dialog is dismissed only when no category load remains.